The library lets a merchant app register and activate a device, but it offers no way to start a payment. Integrators need one call that takes the order details, gets the payment services to authorize the order, and then opens the installed payment app with the resulting transaction so the customer can pay. The call should return a result object in the library's usual style. It should report clearly when the payment app is missing, when the device is not activated, or when the service rejects the order, and it should never throw.

M2PPayLibrary already exposes operations that fill an M2PResult with a resultCode and an errorCode string such as "CODE_U00". Nothing in it places an order or opens the payment app. So I am adding createOrder(HashMap<String, String>) and following the same pattern. It builds a fresh M2PResult, catches every exception and maps it to a code ("CODE_O09"), and sets resultCode to 0 only on success.

The checks go in a fixed order. First, if PaymentDeviceUtils.isPaymentAppInstalled is false, I return "CODE_P01", because handing off is pointless without the app. Next, if the library is not initialized or the keystore preferences lack "ACTIVATED", I return "CODE_I02". Only then do I call the service through RegistryClient, using serviceUrl and appId. That client method and the ResponseXKeyCreateOrder model are new, so they still need to be written next to the existing register responses. Any reply code other than "0" becomes an error. I use the service's error message when one is present and fall back to "CODE_O01" when it is absent.

On success I read "transactionID" from response.data and start NoShowAct with it as the "transactionId" extra. The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. I am probably relying on NoShowAct to do the actual hand-off. It needs a look to confirm it reads that extra key and is declared in the manifest.

If data is null or "transactionID" is missing, the error falls into the generic catch. Tests should cover:
- "CODE_P01" when the payment app is missing;
- "CODE_I02" before activation;
- the service message, or "CODE_O01", on a non-zero code;
- resultCode 0 and the launched intent carrying the transaction id on success.